Writing a response to the disk cache can leave things in a bad state. If the cache never opened, the write fails with an unclear uninitialized-property crash. If writing the value fails partway, the output stream is left open and the half-written entry is never released. Writes should fail cleanly with a meaningful I/O error and leave no dangling edit behind.

Right now `putCache` hashes the key and calls `mDiskLruCache.edit` directly. If the lateinit `mDiskLruCache` was never assigned, probably because opening failed during initialization, that first access throws an uninitialized-property exception rather than an I/O error. After that, it opens stream 0, writes, flushes and commits, but nothing closes the stream. Any exception along the way skips `commit`, so the editor is never finished and the entry probably stays locked in an edit.

I'll add a small guard that checks `::mDiskLruCache.isInitialized` and throws `IOException("Disk cache is not available")`, so callers handling I/O failures also catch this case. I'll wrap the write in `use` so the stream always closes. I'll put the write and `commit` in a try block; on any exception it calls `editor.abortUnlessCommitted()` and rethrows, so the caller still sees the failure. I prefer `abortUnlessCommitted` over a plain `abort` because it does nothing if the commit itself already succeeded. The journal flush after the block still uses the field directly, which is fine once the guard has passed.

Tests should pin down three things. An uninitialized cache must yield that `IOException`. A failing stream must leave the key writable again. A normal put must still be readable.